The hotel order screens check the Android version with bare numbers (23 and 21). These decide the light status bar versus the gray title-bar fallback, and whether the READ_CONTACTS permission is requested at runtime. A reader has to know which release each number means. Please express these checks with the named SDK version constants so their intent is obvious, without changing behaviour on any device.

In HotelOrderFragmentV2 the status bar setup compares Build.VERSION.SDK_INT against 23 and 21. On 23 and up it sets the #F7F7F7 color with light mode. On 21 and 22 it calls setStatusBarForGrayTitleBar. Older versions are left alone. The contacts path also gates checkSelfPermission on 23. The logic is right, but the bare numbers hide that they mean Marshmallow (runtime permissions and light status bar) and Lollipop. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are 23 and 21. Every comparison and branch stays exactly the same.

I'm not moving this into a shared helper. That would touch CtripStatusBarUtil's callers more widely than this cleanup needs. The same pattern repeats in HotelOrderSpecialRequire, HotelOrderCouponUseFragment (which already uses LOLLIPOP for its else-branch) and ContactPhoneSection's permission check. I'll convert those too, so the hotel order flow reads consistently. Nothing behavioural should change, so a test only needs to confirm the same branch is taken at API 20, 21, 22 and 23. It should also check that on 23 without the permission, requestPermissions is called with request code 1.